When the town hall level is stepped down twice in quick succession, the second step should hide the dark barracks and dark spell factory buttons. Today it leaves them visible. This happens while an earlier building button is still playing its disable animation. Each button should hide correctly no matter what other buttons are animating.

In BuildingButton, a request for View.GONE loads the level_building_disable animation. The view is hidden only after that animation ends. A guard flag, visibilityGoneAnimationStarted, drops a hide request that arrives while a disable animation is running. The flag is set when the animation starts and cleared when it ends. The problem is that the flag is static, so every building button shares it. If one button (for example the barracks) is mid-animation when a second step-down asks other buttons (the dark barracks, the dark spell factory) to go GONE, those requests hit the shared flag and are silently dropped. Those buttons then stay visible.

The guard exists to stop one button restarting its own hide. It was never meant to block other buttons. Making the field a per-instance field scopes it correctly, and the comment should say "this button's" animation. I don't want to remove the guard, because a repeated hide on the same button should still be ignored.

A test should click the town hall down, run one looper task so the first animation is in flight, then click down again and idle. After that it should assert that both the dark spell factory and dark barracks buttons are GONE.